The fragments that load paged data from the mall API build their HTTP requests through classes named a_2 and n, with calls like a(...). Nobody can tell from these names what the code does, which makes request code hard to read and maintain. The activity list loader and its sibling fragments should use the readable async HTTP client and request-params API instead, with the same requests.

Right now loadData in ActiveFragment creates an a_2, calls a(TimeoutConstants.timeoutMillis) on it, fills an n with four fields (picSize, nPage, pagelimit, and position set to "activity"), then calls a(url, params, callback) with ActiveResponseCallback. These names say nothing. I am fairly sure they map onto loopj's AsyncHttpClient and RequestParams: the one-argument a sets the timeout, n.a adds a key/value pair, and the three-argument a posts the form. The same pattern repeats in GoodsListFragment, FavoriteFragment, UserNoticeFragment, SearchListFragment and others, so I will switch them all together. That way no file keeps the old imports.

The swap is one-to-one: AsyncHttpClient with setTimeout, RequestParams.put, and client.post. I am keeping the request as a POST, the same keys and values, the same URL from ApiConstants.buildUrl(activityGetMethod), and the same callback. The callbacks probably extend the old response-handler type, so I need to check that they still fit the handler that post expects, and that the build has the library on its classpath. A test should check that loadData sends a POST to the activity URL with exactly those four parameters and the configured timeout.